The sleep-earning screen no longer lines up with the shared helpers that the eat-earning, morning-clock and more-task screens now use. It still imports the ad-end event, the title binder, the speed-limited scroller, the time observer and the tab listener from their old com.velrorio.shop locations. Those screens have moved to a common event holder, a common title binding and a single tab factory. The sleep screen should use the same shared pieces, so that ad-finished events, the title, the banner scrolling and the tab pages behave the same across all of these activities. It should also keep building against the moved classes.

Right now SleepEarnMoneyActivity imports AdEndEvent from com.velrorio.shop.ad.event and bindTitle from com.velrorio.shop.common. It takes FixedSpeedScroller from com.velrorio.shop.view and gets SleepTimeObserver and SleepTabListener from com.velrorio.shop.ui. Most of its other collaborators already come from app.solviza.ui. Its adEnd subscriber takes an AdEndEvent and only acts when event.value is "adSceneStimulateCommonDoubleSleepEarn". In that case it reads the adVerifyStimulateCommonDouble flag from Hawk. The tab adapter gets SleepTabListener, and getTimesuccess is observed with SleepTimeObserver.

The sibling activities (EatEarnMoneyActivity, MorningClockActivity, MoreTaskActivity) are moving to app.model.StringHolder for the ad-end event. They also take bindTitle from annotation.ViewBindings, FixedSpeedScroller from com.velrorio.shop.widget and a shared tab factory. If this activity keeps subscribing to AdEndEvent while the posting side sends StringHolder, its handler probably never fires, and the double-reward path would silently stop working. So I retype adEnd to take StringHolder and keep the same event.value comparison and Hawk check. That holds only if StringHolder exposes value the same way, which I still need to confirm.

For the tabs, I pass SolviZaTabFactory directly, just as EatEarnMoneyActivity now does. That activity previously used SolviZaTabFactory.instance, so it looks like an object and the direct reference is right. I avoid keeping a screen-specific listener, because the factory already serves the other screens. For the time observer I use app.solviza.ui.SleepStatusObserver2 with an explicit <Any> type argument, in the same way MorningClockStatusObserver<Any> is now written. It is worth checking that its onChanged handling covers what SleepTimeObserver did for getTimesuccess. The title and scroller imports are only relocations, so the call sites stay the same. The offscreenPageLimit of 4 and its comment stay as they are.

Elsewhere, I need a look at whoever posts the ad-end event, to make sure it now posts StringHolder with the same scene strings. The old AdEndEvent, SleepTimeObserver and SleepTabListener may become unused once every screen has moved. A test should post a StringHolder with "adSceneStimulateCommonDoubleSleepEarn" while adVerifyStimulateCommonDouble is true, and check that the double-reward branch runs. It should also confirm that other values are ignored, and that the view pager still builds the tab pages from the factory.